Shared composable content in ComposeUtils is held as an unclearly named type, w92, built directly with its constructor. It should be typed and created as the standard Compose runtime ComposableLambda, consistent with the other utility classes, so readers and callers get the real, recognizable type.

Right now ComposeUtils.emptyCache is declared as w92 and created with new w92(1135367589, false, new ComposableContent5(12)). It is a shared static holding a non-tracking composable lambda with a fixed key. The other holders (TelemetryUtils.SHARED_LIFECYCLE_CACHE, RecordingOfferUtils, AppUtils2.sharedCache, z15, ItemList2) are moving to androidx.compose.runtime.internal.ComposableLambda and are built through ComposableLambdaKt.composableLambdaInstance. I'll do the same here and keep the key and the false tracking flag unchanged, since the key identifies the group in composition.

I'll use the factory instead of calling a constructor on the runtime type. That matches the sibling files and also how rememberComposableLambda is already used. The field also needs an import of ComposableLambdaKt. Any code that reads emptyCache, or passes it where a w92 is expected, still needs a check so it accepts the runtime type. A test should confirm that emptyCache is non-null, is a ComposableLambda, and renders the same content as before.